The sales-ranking-by-person statistics screen breaks when Android recreates the fragment, for example after a rotation, a configuration change or process restoration. The system rebuilds it without the sale type, and with no context, so it crashes or shows the wrong data. The list setup is also not run when the view is built. Repeated "no data" results stack several copies of the empty-state image and caption. The screen should survive recreation with its sale type intact and show exactly one empty-state indicator.

Today the fragment gets its context, and probably its saleType, only through a constructor that takes arguments. When the system restores a fragment it calls the no-argument constructor, so saleType and context both come back null. dialog() and goinImg() build views with context, and they are reached from onCreateView, so a restored instance probably crashes or queries with a null type. I add an empty constructor and save saleType in onSaveInstanceState. In onCreate I read it back, but only when saleType is still null, so a fresh instance built in code keeps whatever its constructor set. In onCreateView I fall back to getActivity() when context is null, and I do that before dialog() runs. I also call listIetm() right after lv0 is looked up, so the list is set up every time the view is built.

The doc comment on goinImg() already says each call appends another pair. A second empty response, or a rebuilt view, therefore stacks duplicates. Rather than tracking a boolean field, which would get out of step when the view is rebuilt, I tag the ImageView with "empty" and return early if layout already holds a view with that tag. The lookup then follows the real view tree. Only the image is tagged, so the check stands for the pair. That holds as long as the caption is always added with it.

A test should recreate the fragment, check that saleType survives and that no NullPointerException occurs, and call goinImg twice to check that exactly one empty image is left.